The sheet screen can crash or get into a bad state in three places. A rename message from the sheet page whose "index" is out of range, or that arrives before the sheet name list exists, throws and takes down the activity. When sheet names are not ready, the retry path still runs the rest of the name-loading logic right away. And if downloading the sheet JS file fails midway, the streams stay open and a half-written file is left behind, which later looks like a valid download. All three should fail gracefully.

In the cell-info handler, the code reads "index" and "name" and then calls sheetNames.set(index, ...) and sheetListView.setSelectPos(index) with no checks. Only JSONException is caught. So a null sheetNames, a negative index, or an index at or past the list size throws an unchecked exception that escapes. I'll guard the update so it only happens when sheetNames is non-null and 0 <= index < sheetNames.size(). An out-of-range message is dropped rather than clamped, because picking some other sheet would be wrong.

In loadSheetNames, one branch schedules a retry of loadSheetNames after 10 and then falls through into the rest of the method, including the "build once" null check on sheetNames. So the method does its work now and again when the retry fires. The intent of that branch is to wait, so it should return right after scheduling. I should check that no caller relies on the fall-through.

For the JS download, the FileOutputStream and the downloaded InputStream are closed only on the happy path. A read or write error leaks both streams and leaves a partial file at jsFilePath. The comment says the existence check after this falls back to jsLoaded only when nothing was written, so a truncated file would be treated as good. I'll wrap both streams in try-with-resources so they close either way. On any exception I'll delete jsFile and rethrow, so the outer handling behaves as before, just without the partial file. This assumes jsFile refers to jsFilePath, which I need to confirm.

Tests should cover an out-of-range and a null-list rename message with no crash, a single pass when names aren't ready, and a stream that throws mid-copy leaving no file and both streams closed.